A Timeout can only ever fire once. After it has fired, calling start() again does not schedule a new countdown, so anything that restarts the timeout (for example, loading another ad) never gets a second timeout callback. Starting the timeout again after it fires should work the same as the first time and notify the listener again.

Timeout holds one TimerTask in the public timerTask field, built once when the object is created, and start() schedules that same instance whenever scheduled is false. After the task runs, the listener is called and scheduled is reset to false, so the guard lets a second start() through. But java.util.Timer refuses to schedule a TimerTask that has already been scheduled, so reusing the instance cannot work. I will move the task's construction into a private createTimerTask() and build a fresh task in start(), just before timer.schedule, inside the existing !scheduled guard. The field keeps an initializer so its declaration still holds a task. Resetting the old task's state is not possible, so a new instance is the only option. cancelTask probably cancels whatever task is in timerTask, and it still needs a look to confirm it targets the current one.

The test in SponsoringBannerViewTest starts a Timeout, counts listener calls with an AtomicInteger, and waits for both the first call and scheduled to become false. It must wait for both because scheduled is cleared only after the listener returns. It then starts the timeout again and expects a second call before cancelling.